In the rendition style editor, the doc comment that explains how a picked swatch is loaded sits above the field that remembers the last swatch. It therefore documents that field, not the swatch selection listener it describes. Docs and IDE hovers should show it on the listener.

Right now the Javadoc block that starts "Loads a swatch picked in the table into the editor" comes first. It is followed by the two line comments about remembering the swatch and then the `lastSwatch` declaration. A doc comment attaches to the next declaration, and the line comments in between do not stop that. So the text about update being false, keeping the old penScale and naming the resource as the custom style ends up attached to `lastSwatch`. The `swatchSelectionListener` it actually describes gets no documentation. That is misleading to anyone reading generated docs or hovering in an IDE.

The fix is to move the `lastSwatch` declaration, with its own line comments, up above the Javadoc block. The field then sits right after `colorChangeListener`, and the doc comment directly precedes `swatchSelectionListener`. I'm not editing the comment text. I'm also not turning the line comments into Javadoc, because a private field doesn't need it. Nothing about runtime behaviour changes: the field's initial value of null and the listener body stay as they are. No test can pin this down beyond checking that it compiles and that the doc now lands on the listener.